The settings delegate that handles preference changes still calls a project-local service lookup and a preference method with an unclear name, unlike the rest of the launcher, which is moving to the standard AndroidX helpers. It should rely on the standard AndroidX calls so that lock-screen admin setup, hiding list preferences and result delivery are readable and consistent everywhere, without changing what users see.

In `MultiTypeDelegate`, the "screen_lock_device_admin" branch gets `DevicePolicyManager` through `ServiceLookup.getSystemService` and asserts it is non-null. The `ListPreference` branch toggles visibility through `N8YgLDziheBoeQUQ`, a method whose name is unclear, passing `!(o == "hidden")`. Kind 13 of `getResult` calls `ResultSource.getResult()`. The new `GesturesFragment.DeviceAdminHandler` and `LauncherPrefs` already use `ContextCompat.getSystemService`. So I switch the lookup to that helper and use the standard `Preference.setVisible` call, rather than keep a second lookup path alive. For kind 13 I call `getFuture()`. It probably fits what `ResultSource` exposes, but I still need to check that the interface declares it and that `getResult()` is not used elsewhere.

The behaviour must stay as it is. A null lookup still throws through `!!`. The value "hidden" hides the preference, and any other value, including null, shows it. The listener still returns true. Tests should check each of these: "hidden" hides the preference, other values and null leave it visible, the device admin option obtains the manager, and kind 13 returns the source's future unchanged.